Event codes posted on the notify bus are written as bare numbers such as 111111, 16, 323, 100000, 233 and 234, repeated across activities and fragments. Senders and listeners can drift apart silently. Every sender and every listener should refer to one shared, named definition of each code.

In Main2Activity, onGetForceExitAppEvent receives a NotifyUpdateEvent and calls finish only when getCode() equals the literal 111111. MainActivity has the same check with its own copy of that number. Other screens follow the same pattern with 16 for invitation success, 323 for scroll-to-top, 100000 on logout and password change, and 233/234 for the music popup. Nothing links a sender's number to a listener's number, so a typo breaks the contract without any error. I want named constants on a shared util class, so I reference AppConstants.ForceExit_111111 here and add its import. The switch statements in other classes use these codes as case labels, so the constants have to be compile-time int constants.

Behaviour must not change. The constant has to hold exactly 111111, and null events are still ignored. Codes like 12, 13 and 200 stay literal for now. A test should confirm that code 111111 still finishes the activity and that other codes do not.